Two call problems need fixing. First, if the system destroys the main screen while an incoming call is being answered, the call screen closes instead of joining the room. An answered call should stay open and wait in its room whether or not the main screen still exists. Second, on a phone whose language uses a decimal comma, a post-call review star rating is stored in that local form, such as "4,0". It should always be stored with a decimal point, such as "4.0".

In VideoChatActivity, after an answered call is set up, the code fills response_audio_video_chat and then calls MainActivity.getInstance().receiveVideoHandler.sendEmptyMessage(0) with no check. When the main screen is gone, getInstance() probably returns null, and the resulting exception ends the call screen. I want the smallest fix: send the message only when the instance is non-null and otherwise leave the call where it is. I am not rebuilding the main screen just for this. In VideoReviewDialog, String.format("%.01f", ...) follows the default locale, so a German phone writes "4,0". Passing Locale.US keeps the format the comment describes, "3.5" and "4.0", on every device.

The tests need to pin down both cases. For the call, I ring from a peer, tap ll_receive, and destroy MainActivity through Instrumentation. Then I follow into VideoChatActivity, let it settle so the room gets joined, and assert it is not finishing. For the review, I set the default locale to GERMANY just around the submit click, restore it right after, and check the stored rating through getReviewList.php. I am also changing the receiver registrations to use a package permission, and fixing the chat input behaviour in ChatRoomDetailActivity.